The splash screen code no longer lines up with the helpers it depends on. It calls settings, config-store and banner-task members by names those classes no longer offer. It drives the loading animation through calls whose meaning is unclear instead of Lottie's public API. It also leaves an app-open callback with no way back to its activity. The splash screen needs to build and behave as before, with the tinted looping loader, the bypass and config handling and the app-open ad intact. After the splash ad is dismissed, the user should land on the extra start screen rather than the plain start screen.

Today the splash activity depends on several helper members that have changed. It reads the bypass flag through AppSettings.isBypassed and saves the remote config with AppSettings.saveConfig in both config paths. For normal users it copies each value from the "Minigame" prefs into the VpnSettings store through cfg.key(...). It starts the banner download with AppSettings.InterstitialBannerTask. VpnSettings now exposes scopedKey, which prefixes each key with the profile name after doubling underscores and turning spaces into underscores. The other names also need to match what AppSettings and the app.ads package actually provide now, so I will check each one when I rename it.

The loader animation is set up through splashLoader.h_3.a(...) with KeyPathPattern, AnimationProperty and AnimationValueCallback, and looping is turned on with g(true). These names are unclear and do not say what they do. AdManager already sets up its interstitial loader through LottieAnimationView.addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and a value callback, then calls loop(true). I will use the same public calls here and drop the three old imports. That keeps both loaders on one readable API rather than inventing a second wrapper. I pass the TintFilterFactory straight in as the callback. It probably needs to be a SimpleLottieValueCallback<ColorFilter> for this to compile, so I still need to check its declaration. The "**" key path must stay, so the tint reaches every layer of loader.json.

For the app-open ad, the callback is an anonymous AppOpenAd.AppOpenAdLoadCallback, and nothing outside the activity can get back to the SplashActivity from it. SplashAdCallback, or whatever handles the loaded ad, probably needs that reference. I will add a small abstract inner class that extends AppOpenAdLoadCallback and holds a final field bound to SplashActivity.this. The anonymous callback then subclasses that class. The alternative is to pass the activity through a constructor or store it in a static. An inner class ties the reference to the instance that created it with no extra wiring, and the existing overrides of onAdFailedToLoad and the load call keep their current form. The appOpenCallback field must be typed so this subclass is assignable to it. I still need to check how that field is declared.

The bypass branch itself should not change. It still writes "Is By Passed" true, applies, and calls fetchConfigForBypass with the flag it reads back. The first-run check on "first time" still chooses between the bypass fetch and fetchConfig. The fifteen config copies keep their existing source keys and defaults ("null", 0, false). Only the way the target key is scoped changes, so any value already stored under the same scoped name is simply overwritten as before.

onAdDismissed currently starts StartActivity. The wanted flow is to open ExtrastartActivity and then finish the splash, and I need to confirm that this activity is declared in the manifest. The interstitial banner task now comes from app.ads, and I will check that its constructor still takes the banner URL and the activity.

A test should check four things. With the bypass flag set, the bypass config fetch runs. With it unset, each Minigame value lands in VpnSettings under the scopedKey name, including a profile name with spaces or underscores. The loader has a COLOR_FILTER callback on "**" and is set to loop. Dismissing the ad starts ExtrastartActivity and finishes the splash. A compile check on the app-open callback also confirms that its activity field points to the hosting SplashActivity.